The one-day widget tests have their own private steps for placing a widget on the home screen, opening its configure screen and picking a city from the search list. The three-day widget has no such tests, and writing them means copying those steps. The steps should be shared test helpers instead, along with ones for the three-day tests' other needs: sending a system broadcast and running the services it starts, and having the home screen start the widget again from its first layout. Then both widget tests use the same home-screen actions, and the three-day widget gets the same coverage.

AppRun already acts as the home screen and system for the tests. It starts pending services, waits on conditions with runUntil, and gives back the widget's view and its text. Placing a widget is still done inside OneDayWidgetTest: its place method asks the shadow AppWidgetManager to create a widget for OneDayWidgetProvider with the one-day layout, then builds ConfigureOneDayWidget from an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. Its pick method types into R.id.search, waits for the R.id.CityList adapter to hold one row, clicks that row and waits for the activity to finish. None of that is tied to the one-day widget beyond the provider class, the layout and the activity class, so I'll pass those in as parameters and move the steps into AppRun.

The three-day test also needs a broadcast helper and a home-screen restart. The broadcast helper sends the intent through the application, idles the main looper so the receivers run, then calls runStartedServices. It probably has to declare ClassNotFoundException because runStartedServices does. The restart helper turns on the shadow manager's always-recreate mode, pushes a fresh RemoteViews of the given layout, and turns the mode off again. That stands for a launcher that inflates the layout from scratch, so anything the app set earlier is gone until it updates the widget again. Turning the mode off afterwards matters: later partial updates from the app should apply on top of the view as usual.

pickCity only works if the search text narrows the list to exactly one city. Otherwise the wait on a count of 1 never passes. That stays the caller's job, and the names used, such as "Berl", "Madr" and "Rome", have to stay unique in the stub data.

OneDayWidgetTest then shrinks. Its place method calls the two new helpers, its pick calls switch to AppRun.pickCity, and the ListView, EditText and RemoteViews imports it no longer needs come out. The one-day tests passing after the move would show the helpers do what the old local code did. The new three-day test then checks that picking a city shows three days of weather and sets the alarm.